The note editor on the start screen is still a plain form. It has a title field and a text field, then a row per attachment with its name and separate export and remove buttons, then an attachment button and a details button, all stacked in one column. Its close, delete and save buttons sit at the very bottom and have to be scrolled to. The note editor should show attachments as chips that can be selected and removed. It should show where the note comes from, and keep its action buttons in reach. Export and details should still work as before.

Right now NotizEditor hands everything to the shared Editor. Editor gets title and text with NotizFieldUpdater for each field and the busy flag. It gets save, delete and close, plus an extra block. That block lists each attachment in a Row with its name and two TextButtons, one exporting through onFileAction and one filtering the attachment out by id. After the rows come the pick button and the details button with its AlertDialog. Because all of this sits in one column with the buttons after the extra block, a long note or many attachments push close, delete and save down. The existing test already has to call performScrollTo before it can press the delete confirmation.

I want the note body to be the richer editor content, NoteEditorContent. It takes the attachment names, busy, title, the change callback with the note, a remove-by-name callback, the pick callback, the text, and an origin. For the origin I pass Build.MODEL, since the origin offered is this device. It also takes a selected-attachment state, the partners from notiz.baumFreigabe's quellen, an opened state and the details state. I keep those three as remembered states in NotizEditor, so the content and the surrounding buttons share them.

The layout becomes a Column, using the given modifier or else fillMaxSize. Inside it, the content sits in a BoxWithConstraints with weight 1f, so it takes the free space. Below it come a row with export and details, and then the editor buttons, which stay in place. I pull close, delete and save into a small private Knoepfe composable so that Editor and NotizEditor share one definition instead of two copies of the same Row. The details AlertDialog moves out of the column. Its content stays the same: EintragDetails with created, changed, the notebook name as category, origin and app. It opens whenever details is true, whether from the button or from a source chip inside the content.

Attachments are now addressed by name rather than id, because the chips carry names. That relies on the importer keeping names unique. Removing filters by name, and export looks up the first attachment whose name equals the selected one. Export is enabled only when that lookup finds something. So nothing is exported before a chip is selected, and if the selected attachment is removed, the lookup fails and export disables itself instead of acting on a stale entry. AttachmentAddRoutine still takes a picked attachment into the note as before. NotizFieldUpdater is no longer imported here, since the content receives the change callback and the note directly. One argument I pass to the content is an empty lambda. Whether that hook needs real behaviour later is worth a look.

The tests need to follow the new UI. The attachment button is now found by the label it shows in the test, 2131427726, instead of by "Anhang". Export first needs a click on the "image.png" chip to select it, then "Exportieren". Removal becomes a click on the clickable node whose parent has the text "image.png", instead of "Entfernen". Deleting no longer needs performScrollTo, because the buttons are always on screen.

The tests should confirm several things. Picking a file adds an attachment. Export is only possible after selecting the chip, and it writes the bytes and shows the "Anhang exportiert" toast. Removing through the chip empties the attachment list. The delete confirmation is reachable without scrolling and moves the note to the trash.